Two things a player sees on the client have no client-side test today. The first is a jet crashing: it should leave a flash, flying wreck debris, and smoke that lingers afterwards. The second is a player standing on a carrier deck while the carrier sails: the player should move along with the ship and not slide off or be left behind. Both are easy to break without anyone noticing, and the server-side checks alone do not prove what the client shows. I want client-side tests that fail if either behaviour stops working.

The client test class drives a headless host through HostConsole.run. Its existing checks confirm that every air and naval type renders a nonzero number of vertices. It never crashes anything and never rides a ship. For the crash, the plan is to spawn a creative player over land at an airborne F-22 and push the stick forward with a mouse move. After 200 ticks I dump the client particles. I expect the vanilla flash and oblenix:wreck_debris. After another 100 ticks I dump them again and expect oblenix:wreck_smoke, because smoke should outlast the blast. I switch back to survival at the end so later tests start from the usual state.

For the carrier, I start the carrier mission and read the ship's position from the entities output. A second carrier may already be parked there from the render test, so the pattern requires a four-digit x coordinate. The mission's carrier sits around 2000, so that picks it out. This only works because that coordinate is positive. Next I teleport the player onto the deck, 16 above the hull and 5 ahead of its middle, and let it settle. I record both positions, run 100 ticks and read both again. The test must first show that the ship actually moved more than 5 blocks horizontally. Otherwise matching deltas would prove nothing. Then it asserts that the player's x and z deltas equal the ship's within one block. I use FlightJobsTest.where for the player and a small helper for the carrier. I still need to check that Pattern and Matcher are imported here.

Rider handling is also touched alongside this. On the server, AircraftEntity stops letting every Player keep his own look. Only the controlling passenger whose client has sent input within the last 10 ticks keeps it, and everyone else's look follows the gun type. That rider change probably matters for the behaviour these tests pin down, and I will keep it in mind when a test fails.